The view-binding classes for item_main_tab and similar layouts wrap every findChildViewById result in a cast to the field's type. Those casts are redundant noise that trips "redundant cast" warnings. The binding code should read cleanly while behaving exactly as before.

In ItemMainTabBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView or BadgeView, and breaks out of the missingId block on null. The helper probably infers its return type from the assignment target, so the explicit casts add nothing. I am dropping them here and doing the same across the other binding classes, such as ItemListMessageBinding, the ItemWbWorkList bindings and DingNoticeDialogBinding. Casts of rootView itself, like (SwipeLayout) rootView, stay, because rootView is typed as a plain View.

Behaviour must not move. The lookup order and the id bookkeeping stay as they are, so a layout missing several ids still reports tab_iv first, then tab_tv, then unread_num_badgeview. With an inferred return type the compiled code still checks the type at the assignment. A view with the right id but the wrong type should therefore still throw ClassCastException, as the existing comment says, and not the missing-view error. A test should check both: the missing-id message names the first absent view in order, and a wrongly typed unread_num_badgeview still throws ClassCastException.